The filter dialog for conversations is hard to work on. It configures its window, click handling and grid layout through small helpers with unclear names, so nobody can tell at a glance what it does to the system bars or which way the chips flow. The Reset button also goes through the dialog's own view model instead of the shared conversation filter state. We want the dialog to read plainly, to keep dark bar icons over its light background and its chips laid out in rows, and to have Reset clear the shared filters that the rest of the dialog reacts to.

Today `onStart` builds an insets handler with `sl3(decorView)`. It then picks one of `xa4`, `wa4`, `ua4` or `ta4` by SDK level (Vanilla Ice Cream, R, O, or older) and calls `c(true)` and `d(true)` on the result. From the surrounding intent I read those two calls as asking for light-appearance status and navigation bars, which gives dark icons over the dialog's light background. `WindowInsetsControllerCompat(window, decorView)` already does that per-version branching internally. Setting `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to true states the same intent in one place, so I drop the hand-written `when` and its helper imports. The insets padding that runs in the lifecycle scope below stays as it is.

The layout manager has the same problem. `FlexboxLayoutManager(...).apply { s(0) }` sets the flex direction, and 0 is the value of `FlexDirection.ROW`. Assigning `flexDirection = FlexDirection.ROW` keeps the behaviour and makes it readable. The sibling inbox filter dialog needs the identical treatment in its two layout managers, and there `O0()`, `a1()` and `state.b()` should become `requireContext()`, `requireDialog()` and `state.itemCount`. I'll also check the other dialogs for the same pattern. For the outside area, `bindOnClick` becomes a plain `setOnClickListener`, which matches how `headLayout` and `tvDone` are already wired with `SelectMsgClickListener`. The distinct integers 0, 1 and 2 must stay as they are, because the listener tells the three targets apart by them. `bindOnClick` may do something beyond setting a listener, such as throttling, so I should look at it before removing the import. If it does, tapping outside twice quickly should still be harmless.

The Reset button is the behavioural part. It currently calls `viewModel.resetAll()`, but the selection state the dialog reacts to lives in `ConversationFilterManager.instance`. That object outlives the view and notifies the dialog through its listener. Resetting through the manager with `resetFilters()` means the same source of truth clears the filters and then drives the `onItemChanged` callbacks that repaint the adapter and the title count. A reset held only in the view model probably would not reach those callbacks. I need to confirm `resetFilters` exists on the manager with that meaning, and decide whether `SelectVM.resetAll` still has callers.

The listener also changes shape. Instead of an anonymous `ConversationFilterManager.Listener`, it becomes a `SelectMsgListener`, an interface that exposes the owning `dialog`. Code outside the dialog can then reach it through the listener, for example to read or update `selectedCount`, which is why that field has to become `internal` rather than `private`. The existing comment still holds: the manager keeps the listener after the view dies, so it must still be cleared on view destruction. Otherwise the `dialog` reference keeps a destroyed dialog and its binding reachable. The removed `SelectItemBinder` import suggests item binding moved elsewhere, and I should verify nothing in this file still uses it.

On edge cases, older devices depend on `WindowInsetsControllerCompat` to do the right thing where light navigation bars are unsupported. The compat class handles that by ignoring the flag, which the old branch per SDK level presumably did too. The callbacks still post through the view lifecycle scope, so adapter updates stay on the main thread, and a reset that fires after the view stops is simply dropped.

A test should pin down several things. Tapping Reset clears the manager's filters, and the dialog's items and title count return to the unselected state. Tapping outside, the header and Done still produce their distinct actions. The chips lay out in rows. After the dialog is shown, the window's bar appearance reports light status and navigation bars. A check that the manager's listener is null after the view is destroyed would also guard the lifetime issue that the new `dialog` reference makes easier to get wrong.